Several local names across the app don't say what they hold. In the image viewer the position from the intent is called `extra`, and elsewhere there are `mCount`, `loadDBVoCa` and a "DB" listener that doesn't load a database. Rename them to describe their purpose, with no change in behaviour, so the code is easier to read.

In ImageShowActivity, the int read from the intent under `EXTRA_INTENT_IMAGE_POSITION` (default 0) is stored as `extra`. It indexes `mImages` to pick `mImage`, and then sets the pager's current item. The name says where the value comes from, not what it is, so I'm calling it `imagePosition`. It's a local final used in those two places and nowhere else, so the rename stays inside this method. The comment already warns that an empty list or an out-of-range position throws before the pager is set up. I'm leaving that behaviour as it is, because this is a naming pass only.

The same pass renames `mCount` to `mShowToggle` in AdsManager, since it's a boolean that flips. `LoadDBSuccessListener` becomes `LoadDataSuccessListener`, along with its constructor parameter. SplashActivity has to follow the interface rename, and `loadDBVoCa` becomes `preloadDataTask`. No test should change. A build that compiles plus the existing behaviour is enough to check the work.